The three-phase animation in SlideAnimator is hard to follow because its timing and distance fields are named t, t2, t3 and d1, d2, d3. Anyone tuning or debugging the slide-in, pull-back and settle motion has to work back from update() to learn what each field means. The doc comment above the constructor uses the same opaque names in its worked example. Please make the fields and that comment say which phase each value belongs to. Behaviour must stay exactly as it is.

SlideAnimator runs three ProgressAnimator phases one after another. First it slides in over 300 ms by slideHeight + infoHeight. Then it pulls back over slideTime by infoHeight + infoHeight*3/4. Finally it settles forward over slideTime by infoHeight*3/4. update() changes state when the current animator stops running. It then maps the raw progress to a position: d1 minus progress in state 1, and d1 − d2 + progress in state 2. The logic is fine. The problem is only that t/t2/t3 and d1/d2/d3 say nothing about which phase they drive, and the constructor's doc comment repeats those names.

I'll rename them to slideInTime, pullBackTime, settleTime and slideInDistance, pullBackDistance, settleDistance. Those names match the "slides in, pulls back, then settles" comment already on update(). I'm keeping the fields instead of inlining the expressions, because update() reads the distances again when it computes position. I'll also leave the odd indentation and field layout alone so the edit stays a pure rename. The Javadoc example gets the new names. Its arithmetic stays as it is: with infoHeight 40, the pull-back is 70 and the settle is 30, and the settle point is slideInDistance − 70 + 30, which equals slideHeight.

The fields are private, so no other class should be affected. I'll still check for reflection or copied snippets that use the old names, though that's unlikely. Nothing about integer division or ordering changes, since every expression keeps its operands. A useful test steps update() until running is false and checks the final position equals slideHeight when infoHeight is divisible by 4. It should also check that the state moves 0→1→2 at the same points as before.